When the counselor screen's view binding is released, the message button keeps its click listener, although the other bound click targets have theirs cleared. That listener probably keeps the activity reachable after unbind. Unbinding should also detach the message button's listener and release the reference to it.

The constructor looks up btn_message with findRequiredView, casts it into target.btn_message and attaches a DebouncingOnClickListener that calls click. The local `view` variable is then reused for the next lookup, and no field of the binding keeps the button. Other click targets such as view7f090251 are kept in their own fields, so unbind() can call setOnClickListener(null) on each and set the field to null. The message button never gets that cleanup. Its anonymous listener holds the binding, which holds the target, so the activity probably stays reachable after unbind.

I'll follow the existing pattern. I'll add a private View field, assign it right after the cast, and in unbind() clear its listener and then null it. I'll call it viewBtnMessage instead of the hex-style names, because I don't know the resource id value. findRequiredView throws if the view is missing, so the field is always set once the constructor finishes and unbind can't hit a null. A test should unbind the binding and confirm that the message button no longer has a click listener.